The audit exam fragment still imports Koin's view-model delegate from the old org.koin.android package and sets its top bar title through an unclearly named `m` call. It should use the AndroidX Koin delegate and the readable title setter, so it builds alongside the other migrated fragments.

Right now AuditExamProFragment pulls `viewModel` from org.koin.android.viewmodel.ext.android. It also clears the top bar title with `topBar?.m("")`. The same migration is going through the other fragments: HomePageTabFragment, AuditTab1Fragment, AuditTab1DetailFragment, SelectTypeFragment and the others are moving to org.koin.androidx.viewmodel.ext.android and to `topBar?.setTitle("")`. If this file keeps the old import and the `m` call, it will probably stop compiling once the old artifact and the old method name are gone. A mix of both styles would also be confusing.

The fix is just to swap the import path and call `setTitle("")`. I keep `parametersOf` from org.koin.core.parameter as it is, and I don't change the view model wiring or the `AdDisplayHelper.showInterstitialFromFragment` call. I still need to check that the Koin dependency in the build is the AndroidX one. I also need to check that the top bar type really offers `setTitle`. A compile of the module is the main check. A quick run should confirm the fragment still gets its view model and shows an empty title.